The public method on SystemMonitorService that sets how many history samples each overview monitor keeps is named as if it set a polling interval. Its parameter is also called "interval", and the call during initialization passes 225 as though that were a timing value. Anyone reading or calling it is misled about what it controls. The method and its parameter should be named for what they actually do, which is set the maximum history length. The field and initialization comments that refer to it should match.

Today `setInterval(int interval)` does nothing time-related. It forwards its argument to `setMaxHistory` on cpuMonitor, ramMonitor, diskMonitor and batteryMonitor without checks, and on gpuMonitor, netMonitor and thermalMonitor only when they are non-null. `initMonitors` calls it with 225 after starting the overview and process monitors. The name suggests a sampling period, so a caller could reasonably pass milliseconds and silently get a history cap instead. The fix is to rename the method to `setMaxHistory` and its parameter to `maxHistory`, matching the monitor method it delegates to.

I'm renaming rather than adding a new method and keeping the old one as an alias. An alias would leave the misleading name in the API. Nothing about behavior changes: the same monitors are updated, the same null guards stay, the ordering constraint in `initMonitors` still holds, and the value stays 225. Two comments mention the method by name and need the new name: the one on the `gpuMonitor` field and the one on `initMonitors`. The method's own doc comment already describes job 1 monitors and process-monitor history, so it can stay as is.

Since this is a public method, any other callers of `setInterval` elsewhere in the project will stop compiling. I still need to search for them and update them, including preference handlers or UI code that may call it. A test, if one is added, should check that calling `setMaxHistory` with a value reaches every non-null overview monitor. It should also check that the call does not throw when the GPU, network or thermal monitors are absent.